The click listeners reach the navigation host through several different types and method names: a FragmentNavigator with navigate, goBack and schedule in some places, and an ElectronicsFragmentsParent with openFragment, navigate or goBack in others. I want every listener, including the sort-option listener, to use one navigation host with one set of names, so navigation behaves the same everywhere and the code is easier to follow.

SortOptionClickListener switches on its kind value and casts target to a specific type in each case. Three cases reach navigation: case 2 casts the SettingsFragment's getFragmentParent() to FragmentNavigator and calls schedule with a SettingsRefreshRunnable, case 3 calls goBack from TermsFragment, and case 4 calls navigate("WorkingOn", false, null) from HomeFragment. The sibling listeners are moving to app.navigation.ElectronicsFragmentsParent, using navigateTo for forward moves and navigateBack for back. Leaving this class on FragmentNavigator would keep a second navigation API alive for three calls, so I cast to ElectronicsFragmentsParent here too and use the same names with the same arguments.

Case 2 is the only one that is not a plain rename. I know of no schedule equivalent on the parent, so I post the refresh runnable through its container field. That keeps the refresh deferred rather than run inline inside the click. It probably matches what schedule did, but I still need to check whether schedule added any delay or ordering. I also swap the navigation.FragmentNavigator import for pages.FragmentHost to match CalcClickListener, even though nothing in this class uses it yet. Every cast still throws ClassCastException if getFragmentParent() returns another type, as the class comment says. So the real activity should probably be checked to make sure it is this parent type.

A test should pin down three things. Case 4 reaches navigateTo with "WorkingOn", false and null. Case 3 calls navigateBack exactly once. Case 2 posts a SettingsRefreshRunnable instead of running it during onClick.